The splash flow's navigation outcomes are internal reducer effects. They are also the types the navigation layer consumes, so outside code cannot use them as plain public navigation actions. Separate what the reducer emits from the public navigation actions, connected by a one-to-one mapping. Routing decisions, models and logged names must stay exactly as today.

Today SplashReducer picks a branch and hands an internal data object to d_2.o. These objects extend Effect: GoToLocationPermissions, AskLocationPermissions, AskNotificationPermissions, GoToIntro, FetchSignUpStep, and GoToMainMap(model). The reducer's output type and the navigation type are therefore the same thing. I want the reducer to emit internal NavigationEffect subtypes instead. A mapper then turns each one into a public NavigationAction, and the old names become those actions. Several of the new effect names (ItemsHost, OnBackClicked, RangeChecker, LoadingState2) are unclear for what they mean. To keep logs readable, each data-object effect's toString still returns the old name, such as "GoToLocationPermissions" or "AskNotificationPermissions".

The branch order and conditions stay the same: location denied after asking, location never asked, SDK 33+ notifications, first start, then logged-in checks. The PermissionsAnsweredWish path still builds the same model and calls showPopUpMessage before emitting. I still need to look at whether LoadingEffect and the final else branch belong in the new hierarchy. The mapper must cover every NavigationEffect. Consumers that matched on the old Effect objects need to switch to actions. Tests should pin down which effect each branch emits, that the mapper produces the matching action, and that GoToMainMap carries the model unchanged.